The data-binding classes in companionui don't agree on the click-callback types in the generated callback package. Some implement OnClickCallbackListener and construct OnClickCallback. Others do the reverse, and one uses OnClickListener. The quick-command capsule binding should follow the single naming convention every binding uses, so the bindings build together and clicks still reach the bound item.

Right now CompanionuiQuickCommandCapsuleBindingImpl implements OnClickCallbackListener and builds its listener as new OnClickCallback(this, 1). The edit sibling bindings do the opposite, while the capsule-command binding matches this file. The edit-add and edit-command items implement OnClickCallback and instantiate OnClickCallbackListener. The search hint item instantiates OnClickListener. One name can't be both the interface a binding implements and the class it constructs, so at least one group is probably wrong. The root cause is the ambiguous names. I'm settling on a distinct pair for every binding: ClickCallback is the interface the binding implements, and CallbackClickListener is the listener it creates with a source id. Swapping this file to match one of the existing groups would keep names that invite the same mix-up, so renaming everything is cleaner.

In this file only the imports, the implements clause and the construction of mClickCallback change. The source id stays 1, and the dirty-flag setup stays as it is. The capsule-command, edit and search-hint bindings need the same rename. Any other generated bindings and the callback package itself probably do too, and that still needs a look. A build check should confirm every binding compiles against the single pair. A test should pin down that a container click still dispatches with source id 1 to the item.